The snow animation view no longer compiles against the current version of the shared dp-to-pixel helper, which now appears to take a floating-point dp value. The view needs to build again while keeping its dot sizes and off-screen drawing margin unchanged.

SnowView calls SmartUtil.dp2px in two places, both with integers. It uses the literal 12 for the padding that extends drawing 18dp beyond the top and bottom screen edges. It also uses random.nextInt(minRadius, maxRadius) for each dot's radius. The helper's signature has probably moved to a Float parameter as part of a wider API shift. Other modules are adapting to the same shift, with Kotlin property access replacing getters and the new CustomDialogFragment arguments. So these integer calls likely no longer resolve.

The least invasive fix is to convert at the call site. The padding call becomes 12f, and the random radius gets .toFloat() before it is passed in. I do not want to add an Int overload to the shared utility, because other callers already follow the float form. The result of dp2px probably stays an integer, so I keep the trailing .toFloat() on the radius. The padding expression should stay numerically the same. Whole-number dp values lose nothing when turned into Float, so pixel output should not change. The radius range also stays as it is, with maxRadius excluded by nextInt. A quick check should confirm that padding still equals 1.5 times the pixel value of 12dp and that radii stay within the converted range.